The clear icon in the DPOP MFA dialog is the only control there that uses an inline lambda for its click handling; the other controls use shared listener objects. Clicking the icon should still empty the code input, but its wiring should match the dialog's other click handling.

Right now inputHint, secondaryButton and primaryButton each get a DPOPMfaDialogClickListener built with the fragment and an index. The clearIcon is the odd one out: its inline lambda calls binding.codeInput.text?.clear(). I want clearIcon to go through a shared handler too. I'll use the existing ClickHandler3 class, built with the binding and action code 3, and import it. I can't reuse DPOPMfaDialogClickListener here, because that one takes the fragment, while clearing only needs the binding. Before I switch, I still have to check that ClickHandler3's branch for code 3 really clears codeInput and does nothing more. Its naming gives me no clue what it does.

The text?.clear() call never fails when text is null, and the handler's clear needs to behave the same way. The doAfterTextChanged watcher that toggles clearIcon's visibility is not touched. Once the text is cleared, it should hide the icon, as it does now. A test should type a code, click clearIcon, and check two things: codeInput ends up empty, and clearIcon is no longer visible.